The test in StaffFirstCostTest that adds a handling staff member from the shop's staff list creates, selects and then deletes a shop employee named "周敏". That name probably isn't unique to this test against the shared test shop. If another test or a leftover record uses it, the dialog lookup, the "店长、周敏" assertion and the final "record is gone" check can hit the wrong employee or fail depending on test order. I want this test to use an employee name that belongs to it alone, so it passes reliably whatever else runs against the same shop data.

The test calls ShopKeeper.put to create a "staff" row with staff_name "周敏". It opens StaffFromStaffList, waits in the chooser dialog until ScreenClicks.find locates that name, clicks it, and asserts two rows and the label "店长、周敏". Then it finds the record by name, posts to "/staff/delete" with its staff_id, and asserts ShopKeeper.record returns null. Every step keys on the display name, not on an id the test holds. So if "周敏" is probably also created or expected elsewhere in the suite, or survives from an earlier run, ScreenClicks.find or ShopKeeper.record may match a different row than the one this test made. The deletion could also remove a record another test relies on, which the comment about handing the shop's staff back to other tests is meant to avoid.

The simplest fix is to give this test its own name, "吴倩", and use it in every place: the put, both dialog lookups, the combined label "店长、吴倩", the record lookup for the delete, and the final null check. Switching to id-based lookups would be more robust, but the chooser dialog and the label are text-driven, so the name still has to be unique. A rename keeps the test's shape. Before I settle on "吴倩", I still need to search the other tests and any seed data to be sure it isn't used there.

Every occurrence has to change together. A leftover "周敏" in, say, the final assertion would pass vacuously and hide a cleanup failure. The test should still check that exactly two staff rows appear after the choice, that the joined label is correct, and that the record is really gone at the end. That last check is what keeps the shared shop clean for other tests.